The edit-tag test does not test editing the way a user does it. It sets the tag, usage and alarm type on the view model and saves, so it never opens the edit screen. It never picks the tag from the list, never chooses a usage, and never confirms the summary. The add-tag test already goes through the real screens.

I want the edit test to do the same. It should open the edit screen, find the pendant 02000003 by search, choose another usage, confirm, and check that the listed tag now has that usage. Today a broken screen or a screen that preselects the wrong value goes unnoticed.

Today `aTagsUsageIsEdited` drives `editTags` directly. It calls `setEditableTag` with the listed pendant, sets `tagCategory` to 62 and `tagStatus` to 2502, and asserts that `saveTag` settles to `SUCCESS` and that the list reflects both values. The add-tag tests go through `openAddTag`, which hosts `AddTagFragment` in `R.id.full_screen` with `TAG_CREATION_MODE` set. Nothing hosts `EditTagFragment`, so none of the edit screens, and none of the code they call, is exercised.

To host the edit flow I generalise `openAddTag` into a helper that takes the first fragment. It sets `TAG_CREATION_MODE` when that fragment is an `AddTagFragment` and `TAG_EDITION_MODE` otherwise. The two existing add tests then call it with `AddTagFragment()`, and I import `View` instead of spelling out `android.view.View`. The fragments probably resolve `EditTagViewModel` through Koin, so the test module needs a `viewModel` definition. It builds the view model from the same fakes the test already uses: `GetRadioStatusUseCase`, `EnumViewModel`, `nfc`, `usages`, `EditTagUseCase`, `SearchStationsUseCase` and `AlarmSettingsUseCase` over the shared stores. Because it shares those stores, `listed(...)` sees what the screens save.

The new test walks the flow step by step. It presses `select_tag_in_list_button` and waits for `UserSelectionFragment`. It types 02000003 into `search_edit_text` and waits until `staffListRV` holds exactly one item, then clicks that row. In `AdminTagUsageSelectionFragment` it clicks row 1, which should be the wristband, since the pendant's choices are its own Pendant usage and the wristband. Then it presses `next_btn` on the usage screen and again on `app.dravirix.TagSummaryFragment`, and waits for `TagAdminSuccessFragment`. The assertion is that the listed tag's `tagUsage` is 63. The wristband raises no alarm type, so I don't assert an alarm type here.

Robolectric timing shapes two small local helpers. A fragment can sit in the manager before its view exists, so the shown-fragment helper waits for an instance with a non-null `view` and returns the last instance of that type. RecyclerView rows appear only after layout, so clicking a row first waits until `findViewByPosition` returns it. The search filter probably runs asynchronously, which is why the test waits on `itemCount == 1` before clicking rather than clicking straight away. Working through the real screens like this is better than adding more direct view-model calls. The whole point is to catch mismatches between what a screen reads and what the view model writes, and the old test could not see those.

One such mismatch already exists. `editableTagCategory` returns `alarmType`, but the screens treat it as the category that `tagCategory` writes, which is the tag usage. So it has to return `tagUsage`, and the doc comment needs the same fix. The screens also appear to read the tag flags and helpers under names the models don't currently offer. `TagV2` needs `isLost`, `isLowBattery` and `isAsleep`. `Tag2` needs `lost` and `lowBattery`. `TagUtil` needs `getTypeFromRadioId`, `typeFromRadioId`, `isSensor` and `isSensorNotConfigured`. I add these as thin aliases over the existing rules, so there is one source of truth.

The test should pin down three things. The edit flow reaches the success screen through list selection, usage choice and summary. The chosen usage, not some preselected or stale value, ends up saved on 02000003. The add-tag tests keep passing through the shared hosting helper.